The project does not compile because the list-item types disagree on how an item reports its view type. The cart rows, coupons and notifications override a `getItemViewType()` function, but the contract they implement probably expects a read-only `itemViewType` property. The address adapters do the reverse: they read `itemViewType` as a property on address items that expose a function. I want every item and adapter to agree on one form per contract so the build passes. Every row must keep exactly the view type it reports today, so the cart, coupon, notification and address lists render as before.

Each nested class in `DefaultItemMainCarts` implements `ItemMainCart` and overrides `getItemViewType()` as a function that returns a fixed constant. The divider returns `DIVIDER_ITEM_VIEW_TYPE`, the order list returns `ORDER_LIST_ITEM_VIEW_TYPE`, the coupon row returns `COUPON_ITEM_VIEW_TYPE`, and so on. `Coupon` returns 0 the same way, and so does `ItemNotification`. The cart adapter presumably maps those constants to holders, so the values themselves are correct. What fails is the declaration.

The likely cause is that the item contract behind `ItemMainCart`, `Coupon` and `ItemNotification` exposes the view type as a property. If so, an `override fun getItemViewType()` has nothing to override and fails to compile. `ItemAddress` goes the other way. The address adapters (`CollectionSearchAddressAdapter`, `DeliveryMapAddressAdapter`) read `.itemViewType`, which a Kotlin interface declaring `fun getItemViewType()` does not provide. In both cases the contracts are fine and the implementations and call sites are out of step with them.

I'll make each implementation match its contract and leave the contracts alone. The cart, coupon and notification items become `override val itemViewType: Int get() { ... }`, and the address adapters call `getItemViewType()`. Rewriting the interfaces instead would spread the problem to every other implementer and caller, which I'd have to track down separately. I'm using a custom getter rather than an initializer so each body stays as it is and no backing field is stored per instance. That matters little for correctness, but it avoids extra per-row state in classes like `ItemHungryForMore`, which hold mutable fields. The JVM getter of the property is still named `getItemViewType`, so anything already calling it by that name is unaffected.

There are a few edge cases. Several of these types are data classes (`ItemPrice`, `ItemCoupon`, `ItemText`, `ItemMinimumPriceWarning`). A body-declared property doesn't take part in their generated `equals`, `hashCode` or `copy`, so diffing behaves the same. `ItemMinimumPriceWarning` has odd indentation around its body; only the signature line changes there, and it still returns `MIN_CART_ITEM_VIEW_TYPE`. On the address side, `DeliveryMapAddressAdapter` treats 3 and 2 specially and sends everything else to `ItemSearchAddressViewHolder`. So the new `ItemArea`, which reports 5, lands on the fallback there. Whether that is the intended holder still needs a look, as does which branch 5 takes in the other address adapters.

More than the items has to change. Three address adapters change. `CollectionSearchAddressAdapter` and `DeliveryMapAddressAdapter` read `getItemViewType()` on `ItemAddress`, including the first-item check in the decoration logic, which still compares against 3. `DeliveryMapAddressAdapter` also returns its three holders as `BaseViewHolder<ItemAddress, ViewDataBinding>`. Those holders are probably typed on narrower item types, so I need unchecked casts to satisfy the factory's return type. `SearchZipCodeAddressAdapter` switches from `getData()` to the base adapter's `data` property in both `getItemViewType(position)` and `reset()`. Other implementers of these contracts may need the same treatment, so I'll check the rest of the project.

A test should assert that every `DefaultItemMainCarts` type, plus `Coupon` and `ItemNotification`, reports the same constant through `itemViewType` that it reports now. For the address adapters, it should check that `getItemViewType(position)` returns the item's own value and that 3 and 2 reach the last-choice and Google holders while other values reach the search holder. It should also confirm that the divider is added once when the first item is type 3 and not added again on repeated calls.